A lawn whose onboarding went through the product flow, and which has not completed its lawn care plan, should show the "get started" card on the home dashboard, and tapping that card should open the lawn care plan wizard. Today that card does not appear for such lawns, so users cannot finish setting up their plan.

When a LawnState is built from a lawn, getLawnStateFromLawn starts from EMPTY and copies fields such as zip code, city and state. It does not copy onboardingType or hasLcpCompleted. Its own comment admits that both keep EMPTY's values, whatever the server says. The dashboard probably decides whether to show the incomplete-plan card from those two fields, so the card never shows for a productFlow lawn. The fix is to carry both fields over from the lawn in the builder. Bundle id and product id still come from EMPTY, and I'll narrow the comment to say only that. Patching the dashboard to read the raw Lawn instead would leave LawnState inconsistent for every other consumer.

For the test, I'll set onboardingType to "productFlow" on the fake server's first lawn for the user and leave hasLcpCompleted at its default, which I expect means incomplete. Then I'll open home and wait for R.id.get_started to appear. Clicking it must launch LawnCarePlanActivity.